The mail address search only asks two address sources, and they are hard-wired by class name into the search utility. Any module that wants to contribute addresses to the search, or any installation that wants to drop or reorder a source, has to edit this class. The set of sources and their order should instead come from the modules' configuration, so sources can be plugged in without touching the search code.

Today MailSearchUtils keeps a fixed array of two class names, MailSearchImpl and MailSearchMailingListImpl. getMailAddresse walks that array in order, instantiates each class through Class.forName(...).newInstance() as a MailSearchInterface, and skips a class that throws ClassNotFoundException. So a missing module is tolerated, but a new source is not. Since the session controller already gives access to MetaDb, I want the list to live there, under MAIN_MODULE_MANAGEMENT/roi/control/MailSearchClasses, where each module can register its class. getSimplePropertyValue returns a String array, which keeps the order, and the loop stays as it is apart from where the names come from.

The key may be missing, and then the value is probably null. That should give an empty result, not a NullPointerException, so the loop checks for null. The list is read on every call, so edits apply without a restart. The modules' MetaDb setup still needs to register the two existing classes, or the search goes silent. A test should run the search against a known address card and check that an address comes back.